The dialog and settings-list code uses several different local type names for what is really one thing: a piece of mutable UI state that holds a value and can be read and written. Some places cast to one name, others to another. Sometimes the same state object is cast to two different names, for example when a sound dialog's state is passed on to its preview runner. This is confusing to read, and any mismatch fails only at runtime. All of these places should use the Compose runtime's standard mutable state type, so that the state objects Compose creates can be passed straight through.

DialogAction keeps its captured values in the untyped fields a, b and d. Each branch of its invoke casts them back on use. Confirming a dialog reads the proposal from a. Closing it writes Boolean.FALSE into b. In the pause branch, the unit comes from d. Nearly all of these casts go to MutableStateValue. The own-file branch of the Function1 invoke is different: it casts a to MutableStateValue but hands b to ActionRunner as MutableValueState. Other classes use yet more names. ActionRunner, SoundRow and SoundList store MutableValueState. SoundList's groups, TimeDialog.show and ListContent.row take MutableStateValue. ListContent's constructor and its flip row take ObservableState.

The root problem is that one idea is spread across three names. The objects behind these fields are probably the state holders Compose hands out. Because the fields are typed Object, the compiler cannot check any of these casts. A holder created as one type and read back as another would throw a ClassCastException only when that exact dialog path runs. The own-file pick and the delete action in AlarmCard are the kind of rarely exercised paths where that would slip through.

I want every one of these references to use androidx.compose.runtime.MutableState. That interface already has the getValue and setValue calls the code uses, so each cast site only needs its type changed and the import added. There are two alternatives. I could pick one of the local names as the winner, or add small adapters between them. Either way I would keep a private layer on top of the real Compose type and still have to convert at the edges. Using the library interface directly removes the layer and the adapters.

Some things must stay as they are. The pause branch reads its count through IntState.getInt. That is a separate int-specialised state, and I leave it alone. AlarmCard reads expandedId through getIntValue but passes the same object to ActionRunner as a MutableState. So whatever creates expandedId has to satisfy both, and I should confirm that. The behaviour inside the branches is unchanged. A null selection in the sound dialog keeps the alarm as it is. The sound dialog stops the RingtonePlayer in d before reading the choice. The default checkbox writes null or the configured snooze minutes or ramp seconds, depending on kind.

The change reaches beyond DialogAction. The constructors and fields of ActionRunner, SoundRow, SoundList and ListContent need the new type, as do TimeDialog.show, the row helper in ListContent, and the setter in BoundAction. Every call site now has to pass a Compose MutableState. I still need to check the places that create these holders, and any remaining users of the old names, so nothing keeps producing a local wrapper. Once nothing refers to the old names, they can probably go.

A test should build real Compose state holders and drive DialogAction through several kinds. It should check that confirming any kind writes false into b. Kind 3 should store the trimmed label. Kind 4 with a null selection should leave the alarm unchanged. Kinds 5 and 6 should carry the integer from a into the copy. The checkbox callback should set a to null when checked, and to the setting's value otherwise. The own-file path should set a to the copied sound and start the preview without a cast failure.